In LoggerFactory, the parameters of instantiate and create are named str, str2 and str3. Anyone reading the class has to trace each call to learn that one is a class name, one a bundle base name, one a logger name and one a tag. The Javadoc repeats those placeholder names, so it explains little. The parameters should have descriptive names, and the doc comments should use them too, with no change in behavior.

Right now instantiate(str, resourceBundle, str2, str3) loads the class named by str with Class.forName. It returns null on NoClassDefFoundError or ClassNotFoundException, and also on the instantiation and access failures. Otherwise it calls loggerApi.init(resourceBundle, str2, str3). create(str, str2) passes str to ResourceBundle.getBundle and passes str2 to instantiate as the logger name with a null tag. It prefers overrideClassName over defaultClassName, and when the result is null it throws MissingResourceException with str2 as the key. The only issue is the names: the roles are clear from use, but the signatures and the create Javadoc don't state them.

I'll rename the parameters to match their roles. In instantiate they become className, loggerName and tag. In create they become bundleName and loggerName. The create Javadoc still refers to str and str2, so I'll update it to say bundleName and loggerName. I'm keeping the method bodies as they are. The override-versus-default branching could be collapsed, but that would be a logic change mixed into a pure rename, and renaming alone keeps this easy to review.

Java parameter names aren't part of the call signature, so callers need no changes. Behavior stays identical: the same getBundle call, the same null-return paths, and the same exception message, TAG and key. Any existing test that checks the MissingResourceException key equals the logger name, or that a bad class name yields null, should still pass unchanged.